When the geofence location update call to the server returns nothing, or returns a reply that cannot be parsed, the app drops it. It does not retry and does not tell the user. These cases should go through the same retry path as a failure status, including the error notification once retries run out, so a failed update is never lost.

In GeoLocationUpdateAsyncTask, onPostExecute parses the result only when it is non-null. A reply whose status is not success goes to the else branch. There it retries, or once mRetryTime reaches MAX_RETRY it sends the retry-failed notification. A null result skips all of that. A JSONException is just printed. In both cases the update ends without a retry and without a notification, as the existing comment says.

The simplest fix is to send these cases into the path that already works. I'll define a constant holding a well-formed reply with a FAILURE status and call onPostExecute with it from the catch block and from a new else for the null case. I prefer this to copying the retry and notification code into two more places, because the retry counting stays in one spot. The catch case needs care: the constant must parse cleanly and must not read as success, or the recursion could loop. Its shape, {"response":{"status":...}}, probably has to match what the parsing code reads, and I still need to check that. A test should pin down that null and malformed input each schedule a retry, and that they notify once MAX_RETRY is reached.